The settings loader no longer builds against the current project layout. The logger, the time helper and the shared request base class now live in different packages under different names. The small wrapper calls it uses to send the request and read the status and body no longer fit the ktor client it holds. I want the settings request to compile and keep behaving as it does now: the same "settings/" call and the same finish log with status and whole seconds. Success, client-error and server-error results must still be mapped the same way, and the list unwrapping must not change.

Right now `SettingsLoader` builds the request through `q8.c_2()` and sends it with `q4.s_2(builder, httpClient).o()`. It reads the status through `result.e()`, which it logs as `.t`, and gets the body through `result.n0().a(...)`. It also imports `AppLogger`, `DateFormatting` and `ApiRequestBase` from packages where they no longer live. Those classes now sit at `app.util.AppLog`, `app.config.TimeUtils` and `app.network.base.ApiRequestBase`. I import them under their old local names with `as` aliases so the rest of the file keeps using `AppLogger` and `DateFormatting` unchanged.

For the request itself, I don't want to keep going through the opaque `q4.s_2`/`e()`/`n0()` helpers, since their meaning is unclear. Both `httpClient` and the builder expose a `real` ktor object. So I send with `httpClient.real.request(builder.real)`, which is the ktor `request` extension, and I work with the `HttpResponse` directly. The log uses `result.status.value`, so it still prints the numeric code. `e2_2.A`, `isClientError()` and `isServerError()` now receive `result.status`; I still need to check that those helpers accept an `HttpStatusCode`. Bodies are read with `result.call.body(...)`, passing the `real` type info from `G8.a_2(..., type)`. `type` can still be null when `typeOf` throws, and I need to confirm that `G8.a_2` tolerates that as before. The mapping stays the same: 2xx becomes success with `SettingsListApiEntity`, 4xx becomes `NoInternetError` with the server message, and 5xx becomes `ErrorResult`.

The final `Either(...)` construction currently uses named arguments `status`, `data` and `error`. I switch to positional arguments, which probably avoids depending on the constructor's parameter names. The order stays status, data or an empty list, then error, so a null body or null list still becomes an empty list. I'm also bringing in `SettingsApiEntity` under a short alias, probably for the list element type. The timing still uses integer division, so it logs whole seconds, truncated. The same migration is happening in `TicketClient`, `BannerRepository` and `ActionRepository`, and any other callers of the old packages still need a look.

A test should pin down four things. A 2xx response yields the parsed list. A 4xx response yields `NoInternetError` carrying `BaseResponse.message`. A 5xx response yields `ErrorResult`. A success with a missing inner list comes back as an empty list with a success status. It should also check that the finish log line contains the numeric status code.